The Enchantsmith's attributes (max health 24, movement speed 0.35, follow range 24) are hard-coded in the mod's main class during attribute registration, apart from the entity itself. The stats should have a single home owned by the entity, so the two cannot drift.

Right now registerAttributes builds its own AttributeSupplier.Builder from Mob.createMobAttributes(), adds MAX_HEALTH 24.0, MOVEMENT_SPEED 0.35 and FOLLOW_RANGE 24.0, and hands the result to event.put for ENCHANTSMITH. The entity class already provides a static createAttributes builder, so there are two places that claim to define the same stats. Whichever one someone edits, the other goes stale, and only the mod-class copy is actually used. The usual Forge pattern is to keep the supplier on the entity and have registration call it, so I'll follow that instead of keeping the numbers local or copying them into a constant.

Before I switch over, I need to check that EnchantsmithEntity.createAttributes() really includes health, speed and follow range with the intended values. If it doesn't, the mob's behaviour will quietly change. Once the inline builder is gone, the Mob, AttributeSupplier and Attributes imports are no longer used and should go. A test should spawn the entity and confirm its max health, movement speed and follow range match what the entity class declares.